The touch listener that records a click on a single snippet reports it through a static helper that passes an unexplained trailing 14 and a null argument. Every click-tracking call site should call the tracking provider directly, so the intent is clear and the tracked data is unchanged.

Right now, when the touch is accepted and the atomic library's init handler is set, the listener takes GoOutAtomicInit.INSTANCE. It then calls AtomicProviders.AtomicTrackingProvider.trackClick with that instance, the layout's data cast to BaseSnippetData (or null), a null, and the literal 14. The 14 is unclear; it probably acts as a flag for which parameters take their defaults. That makes the call hard to read and tied to a static entry point rather than the provider object. The fix is to call trackClick on goOutAtomicInit itself, passing the same data and null.

The same swap happens in many listeners: click listeners, RiveEventRunnable, and the track calls in the map and cancel listeners. I'm keeping the null check and the BaseSnippetData cast exactly as they are. A test should confirm that a click on a snippet with BaseSnippetData reaches the provider with that data, and that non-BaseSnippetData data passes null. It should also confirm that nothing is tracked when the init handler is null.